Screens, dialogs, toasts and menus throughout the app refer to their layouts, strings, drawables, styles and view IDs by bare integer literals rather than by resource name. Nobody reading the code can tell which resource a call means, and any change to the resource set (adding a string, a layout or an ID) can silently shift those numbers, so the wrong text, icon or view gets used or a lookup fails at runtime. Every resource reference should name its resource so that the code is readable and stays correct when resources change. Behaviour must stay the same.

Right now EmaActivity mixes two styles. A few calls already use symbolic names, such as R.drawable.ic_dialog_help and R.string.help_info_title in openOptionsDialog. Most of it passes raw numbers instead. setContentView gets 2130903060, the header TextView and the GridView come from findViewById with 2131558431 and 2131558481, the exit confirmation builds its dialog from 2130837530 plus several 2131361xxx string IDs, and onOptionsItemSelected switches on 2131558485 through 2131558488. The same pattern turns up in ImageViewerHandler, UpdateHandler, ImagePageChangeListener and LoadingDialog.

These literals only work while the generated resource table happens to give each resource that exact value. Those values are not stable. Adding or removing a resource can renumber the others, and then a call like getString(2131361830) quietly returns some other string, or findViewById returns null and the setVisibility call crashes. The numbers are also impossible to review: a reader can't tell that 2131361793 is the "confirm" label without looking it up. The fix is to replace each literal with the R constant that currently holds that value, so the build resolves the reference and a renamed or removed resource fails at compile time.

I'm keeping the change purely mechanical: one literal, one constant, no other edits beyond the R imports. I won't wrap resource access in helpers or move strings around, because the aim is to keep behaviour identical while making it traceable. Each mapping has to match what the number refers to today. 2131361793 becomes R.string.confirm in both exitConfirm and openOptionsDialog. 2130837530 becomes R.drawable.dialog_alert_icon here and in the handlers. The menu IDs become R.id.share, R.id.config, R.id.about and R.id.quit. Two names look odd. The content layout comes out as R.layout.layout_xxx, and the options menu is inflated from R.layout.menu, not a menu resource. I'll use whichever constant holds the current value, but both are worth a second look later.

One edge case matters. onOptionsItemSelected uses a switch statement, which needs compile-time constant case labels. That holds as long as this code builds as an application module where R fields are final. If it ever moves into a library module, the switch would have to become an if/else chain. EmaActivity already uses R, so it needs no new import. The handler classes and ImagePageChangeListener need an import of com.garbevia.ema.R. The classes in the unnamed package matter here, because they can't reach R without that import. LoadingDialog already uses R.id.dialog_layout_root, so its style, layout and ID replacements can resolve.

Other places also need care. RichToast.richToastShow takes int overloads in ImageViewerHandler, UpdateHandler and ImagePageChangeListener, in the form of icon plus string plus duration, or a bare string ID. Swapping in constants keeps the same types, so the same overloads get picked. The format strings (R.string.pic_save_successful and R.string.percentage) have to keep the placeholders their String.format callers expect. Other files probably still contain literals and should be swept the same way.

For verification, a build that compiles at all already shows every name exists. Beyond that, I'd check that a search turns up no remaining integer literals in resource positions. Then I'd run the app: the main grid and header render with the company name, each options menu item triggers share, preferences, about or the return to login, the exit dialog shows the right icon and labels, and the update and image-viewer toasts show the intended text.